Handlers in the challenge score screen and the other playback screens switch on bare integers such as 10000, 10001 and 10002 for media messages. Readers have to guess what each number means, and a typo fails silently. The message codes should have readable names that every sender and receiver shares.

Right now the handler in ChallengeScoreFragment matches raw literals. 10002 removes the progress view, 10000 casts msg.obj to AppException, toasts it and removes progress, and 10001 updates mCurSelProgress. MediaPlayerController sends those same literals, and DialogReadFragment, ExercisePlayActivity, ExerciseVideoActivity and ReadFragment match them too. ReadFragment and ExercisePlayActivity also use 1101, and ReadFragment also uses the 101xx/102xx recording and eval codes. Nothing ties a sender to a receiver except a repeated number. I'll give these codes named constants in EvalConstants, in the eval package, because MediaPlayerController and the eval screens both depend on them, and point every use at those names.

The integer values have to stay exactly as they are today, so behaviour does not change. Case labels need compile-time constants, which means the names must be static final ints. I also have to update the removeMessages calls, or a stale literal would still match a message only by repeating the number. Any remaining literal in the files I don't touch still needs a look. The key check is that each constant equals its old number.